The mod keeps its custom brain memories (the integer stage memory and the nearest-entity memory) in a holder class named MemoryModuleTypes. That name is nearly the same as vanilla's MemoryModuleType, and the warden AI code uses both side by side. This makes the code easy to misread and easy to mistype. Rename the holder to something that is clearly the mod's own, with behaviour unchanged.

In the warden AI mixin, the memory list gains integerMemory only when ExotelMod.isRuleActive(null) holds. The custom activity there is gated on a set that pairs integerMemory as VALUE_PRESENT with MemoryModuleType.ATTACK_TARGET as VALUE_ABSENT. The two classes sit one letter apart in the same expression, so a reader or an autocomplete can easily pick the wrong one. Java has no import aliasing. Using fully qualified names at every site would only add noise. Renaming the holder to ModMemoryTypes removes the ambiguity at its source, and the field names integerMemory and entityMemory stay as they are. The holder class itself probably gets renamed with this change. I need to check that its registered memory ids stay the same, because only the Java name should move.

Every user has to switch over in the same change or the build breaks. That includes this mixin's import, memory-list injection and activity condition. It also includes NearestLivingEntitySensor's setMemory call and its requires() set, the firework mixin's 3-to-4 stage bump, and the warden mixin's stage timers. A clean compile is the main check. Beyond that, a test should confirm three things: the warden brain still registers the integer memory when the rule is active, the activity still starts only with that memory present and no attack target, and a rocket still moves stage 3 to 4 and leaves other values alone.